When a prebid-backed MAX rewarded ad is set up with no timeout (a timeDelay of 0), the load fails as soon as demand comes back instead of waiting for it. A timeout left over from an earlier load can also fail a newer load. Loads with no timeout should wait for demand and then load the ad. Each load should be judged only by its own timeout.

In loadWithPrebid, the fetchDemand callback treats the deadline as exceeded when timeDelay >= 0 and the elapsed time is greater than timeDelay. With timeDelay at 0, almost any real fetch takes longer than zero milliseconds, so updateWhenAdLoadFailed runs instead of loadAd. Yet the delayed fallback is only posted when timeDelay > 0, so 0 is clearly meant to mean "no timeout". I'll change the callback check to timeDelay > 0 so both places agree. The interstitial has the same >= 0 check and needs the same fix.

The second problem is that each load posts its timeout through a fresh Handler, so earlier timeouts can't be cancelled. demandFetched is reset to false at the start of every load. A stale timeout from a previous load can then find it false and fail the current load. I'll keep one Handler on the main looper for the wrapper and clear its pending callbacks at the start of each load, before posting the new timeout. A test should load interstitial and rewarded ads with a zero timeout against a slow bid server and expect "loaded" for both.